The theme file doesn't compile. It imports the old Material MaterialTheme while the rest of the UI uses Material 3. The shimmer colors call `Color.g()`, which doesn't resolve. Screens also wrap their content in a theme under a name the file doesn't provide. The UI module needs to build again.

Right now MiledexTheme imports androidx.compose.material.MaterialTheme, but the surrounding code is moving to Material 3, so the import should point to androidx.compose.material3. The shimmer theme builds its shader colors from `Color.g()`. It's unclear what that is meant to be, and it doesn't resolve. I read the intent as a white highlight whose alpha goes 0.7, 1, 0.7, so Color.White with the same alphas is the plain fix. Other files are getting the same kind of repair at the same time, for example `Builder().o()` becoming toAnnotatedString and `e_2` becoming BoxScope.

Screens probably call a theme wrapper by a different name than MiledexTheme. Renaming MiledexTheme could break its existing callers, so I'll add a small AppTheme that just calls MiledexTheme with its defaults. The dialog file gets a matching BaseComposeDialog alias. I still need to check that nothing else in this file uses Material 2 APIs such as Colors or Typography, because those would break with the material3 import. A compile check and a preview confirming the white shimmer are enough.